When the user leaves the app from the DIY page or the help/about web page and then comes back, the embedded web page stays frozen: it was paused when the app went to the background and is never started again. Coming back to the app should bring the page back to life. The tests should cover this, since nothing catches it today.

The web fragments, DiyWebFragment and PriusWebFragment, pause their WebView when the fragment pauses, and that pause includes the process-wide timers. Nothing undoes it when the fragment resumes, so after a background and foreground cycle the page stays stopped. The fix is to override onResume in both fragments and call webView.onResume() and webView.resumeTimers(), guarded by a null check because the view may not exist. Re-loading the URL would also wake the page, but it would throw away the page state that the existing onSaveInstanceState and onActivityCreated logic works to keep. Because the timers are process-wide, resuming them has to mirror the pause exactly.

In AboutHelpTest I need the ActivityController that Harness.startApp returns, not just the activity, so I can drive pause, stop, restart, start and resume. After the DIY page loads, and again after the help page loads, I take the activity through that cycle and assert that the Robolectric shadow reports wasOnResumeCalled on the WebView. PhotoHistoryTest gets the same lifecycle cycle for its own resume check. That check also needs PhotoListFragment to hide its empty view once it fills the list.